`App.startLocation2` takes an address callback, but the callback is never told anything, so callers have no way to receive the location fix. Starting location a second time also replaces the current location client without stopping the old one, which can leave an earlier client running. The first fix from `startLocation2` should reach the caller, and starting location again should shut down the previous client. Some behaviour nearby has no test coverage: a location screen that gets no fix, the reward dialog's tick box, and time ranges far in the future. Those should be covered by tests too.

Right now `AdrCallBack` is an empty interface. `startLocation2` registers a `BDAbstractLocationListener` whose `onReceiveLocation` stops `mLocationClient`, and that is the end of it. The `call` argument is accepted and then ignored, so the caller cannot see where the device is. Both `startLocation` and `startLocation2` also build a new `LocationClient` and assign it straight to `mLocationClient`. Any client already stored there is overwritten without being stopped, so a second start can probably leave the first client delivering updates that nobody tracks any more.

The code already passes a callback object in, so I'll stay with that pattern and not add a broadcast or a second listener registry. `AdrCallBack` gets one method that receives the `BDLocation`. The listener calls it after `mLocationClient?.stop()`, so the client is already shut down by the time the caller runs. This also means the caller gets only the first fix. In both start methods I'll call `mLocationClient?.stop()` before creating the new client. The null-safe call keeps the very first start harmless, because nothing is stored yet. Every implementer of `AdrCallBack` now has to provide the method, so any other places that create one need a look.

The tests go in `SubFlowTest`. In the location test I'll call `startLocation2` with a callback that records the fix, then pump until the recorded city is 临沂市. That checks the fix actually reaches the caller.

In the error-path test, with the `baidu.fix` system property set to "false", I start `LocationActivity`, pump for 300, and assert it is not finishing. A missing fix should leave the user on the screen instead of closing it. I need to check whether the activity already behaves that way. The property is cleared in a `finally` block so it does not leak into later checks.

A new test opens `DialogUtils.Show3` on an `AboutActivity` host and clicks the `R.id.tx` box twice. After the first click "flower" should read 1, and after the second it should read 0. I read it with defaults of 0 and then 1, so each assertion passes only if a value was really written.

Finally, `TimeUtils.changeTime("2099-06-01 10:00", "2")` should return "06月01日 10:00-06月01日 12:00,2小时". This pins that a start time far in the future still gives both full dates and the hour count. Whether the current implementation already does this also needs a look.